The club member list crashes when a member has no sex value set, because the adapter assumes the field is always present. A missing sex value should not take down the screen. Such members should simply appear with the default boy icon, as any non-"2" value already does.

In ClubMemberAdapter, the row binding sets the sex icon by calling sex.equals("2") on data.getContent(). The comment above it says sex must be non-null, but nothing enforces that. When the server omits the field, sex is null and the call throws a NullPointerException, which breaks the member list. I could add an explicit null check or default the field when parsing. The smallest fix is to flip the comparison to "2".equals(sex). That treats null like any other non-"2" value, so the boy icon appears, and the existing mapping stays unchanged. I'll update the comment to say that a missing value also shows the boy icon.

The username line just above sets nickName directly. A null there won't crash setText, so it can stay. Other places that read sex the same way probably deserve a look. A test should bind a member with sex null and expect the boy icon with no crash. It should also check that "2" still gives the girl icon and that "1" gives the boy icon.